In the photo-picking click listener, the inflated dialog layout sits in a local called view1. The name says nothing about what it holds, which makes this branch harder to read and maintain. The view should carry a descriptive name, and behavior must stay exactly as it is.

In the else branch of PhotoPickClickListener, I create a Dialog with the fill_order_dialog style and inflate yxt_update_pic_dialog into a local named view1. I then find the camera and local-photo options on that view and attach a CameraPickListener and a LocalPhotoPickListener to them, each given the dialog so it can close it. Last, I set the view as the dialog's content and show the dialog. The name view1 hides the fact that this is the dialog's root view, so I'm renaming it to dialogView. The same cleanup has been done in the adapters and activities that used names like view1, items2 or tmp.

This is a pure rename of a local, so nothing outside the method is affected. The listener wiring, the layout and the order of setContentView and show all stay the same. I'll change every use of the name inside the block so it still compiles. No new test is needed. A quick manual check that both dialog buttons still respond is enough.